The tracker still keeps its lazily built state in the project's own lazy wrapper, while the rest of the code base is moving to Kotlin's standard lazy type. Two lazy abstractions for the same thing are confusing to maintain. UltharNativeTracker's lazy state should use the standard one, with the same first-access behaviour.

Today UltharNativeTracker keeps its computed state in a LazyValue field named lazyState. The field is built from LazyFactory.create with an ActionHandler that receives this and the code 311. The constructor creates it last, so every other field, including dataStore, is already assigned when the handler gets the tracker. The same LazyValue/LazyFactory pair is being replaced in many classes, such as TTTokenInterceptor, DMFeedFragment, CameraViewModel and the Lynx tracker. Here I swap the imports to kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy, and build it with LazyKt.lazy around the same handler. I keep the same code, 311, and the same position at the end of the constructor.

I use the single-argument lazy rather than the overload that takes LazyThreadSafetyMode, which one activity uses with NONE. That one was LazyMode.NONE before, and this site was a plain create call. I am assuming create meant the default synchronized mode, but that still needs a check against LazyFactory. Every caller of lazyState that reads through LazyValue must now call getValue on Lazy. A test should confirm that the snapshot is computed once on first access and that it yields a NativeTrackerSnapshot.